The discovery fragment that shows the rank H5 pages and the paged activity list is out of step with the networking and Rx code the rest of the app uses. Its request builder, its scheduler helper and its MMKV flag write go through odd, unclear entry points that sibling screens no longer use. The fragment should use the same request-parameter, thread-switching, lifecycle and storage calls as the other home screens. Rank URLs, request parameters, activity paging and clearing the "show_game_event" flag must all behave exactly as they do today.

Right now the fragment builds its rank request with a builder type named BackgroundDrawable22 and fills it with put calls for useridx, photo, areaid and isMaJia. It then picks a URL and a ranktype by type: case 5 sends 0, case 6 sends -1, the default sends type itself, and the other cases only set the URL. The activity list calls put("page"), then parse(ActiveData.class), then compose(GradientBackground.transformer()), and binds to the lifecycle with as(RxLife.toMain(this)). The game-center click writes the flag through MmkvStore.putBoolean2. None of these names says what it does, and the screens next to this one (HotAnchorVM, SameListFragment) have moved to RxHttp's RxHttpNoBodyParam with add(...), RxTransformer.ioMain() and RxJava 3.

So I am aligning the fragment with those screens rather than keeping a private wrapper for it. ResourceFacade.lookupFirst should now hand back an RxHttpNoBodyParam, as it does in the sibling code, so the builder variable gets that type and every put becomes add. The paged activity request uses asResponsePageList(ActiveData.class), the same call HotAnchorVM uses for its anchor pages, so the doOnNext and subscribe lambdas still get an object with getList(). The thread switch becomes RxTransformer.ioMain(). RxJava 3 binds converters with to() instead of as(), so the RxLife binding moves to to(RxLife.toMain(this)). I could keep a thin adapter with the old names, but that would hide the real API behind names that mean nothing, and the siblings have already dropped that approach.

The MMKV write becomes putBoolean("show_game_event", false). This key pairs with the read in AppHomeActivity, which now uses getBoolean with the same key. If the two sides used different accessor families, the home tip might keep showing, so both sides have to use the same store API.

Some behaviour has to stay exactly as it is. The rank cases keep their URLs and ranktype values, including -1 for case 6 and no ranktype for the cases that only set a URL. An empty activity page must still end loading through the error path inside doOnNext. The doFinally-style block that clears setLoading and setRefreshing must still run whether the request succeeds or fails. Page 1 must still replace the list so a pull-to-refresh drops earlier pages. I also need to check that RxHttpNoBodyParam.setUrl exists with the same meaning as before, because the switch calls it after the shared parameters are added.

A test should record, for each type including 5, 6 and the default, the URL and the parameters the request carries. It should check that a non-empty activity page fills the list, that an empty page stops loading and refreshing, and that page 1 replaces earlier items. It should also check that tapping the happy-game layout leaves "show_game_event" false when AppHomeActivity reads it back.